The payment presenter reads the flash messages on `OrderPaymentAPIResponse` through a `get_flash()` accessor. That accessor is no longer how the response exposes the data, so the success, failure and 3-D Secure paths need to read the flash list directly and keep building.

Right now the presenter calls `get_flash()` in three places. Two are in the payment result handling: an empty list means `onPaymentSuccessful`, and otherwise the first entry's `details.message` goes to `onPaymentFailed`. The third is in `is3DSecure`, which loops over the list and returns the first `message` that `URLUtil.isValidUrl` accepts. The response type probably exposes the flash list as a Kotlin property named `_flash` now, not as a Java-style getter, so these call sites no longer compile.

I am only swapping `get_flash()` for `_flash` property access. The logic stays the same: success when the list is empty, the first item's message on failure, and the first valid-URL message for 3-D Secure. I still need to check the model and any other callers of `get_flash()` in the project. I also need to confirm whether `_flash` can be null, because `isEmpty()` and `forEach` would fail on a null list. A test should confirm that an empty flash list routes to `onPaymentSuccessful`, a non-empty list passes its first `details.message` to `onPaymentFailed`, and `is3DSecure` picks the first URL message.